Three things go wrong against the school backend. First, when the time service answers without an interval, building the request timestamp throws, so screens such as the parenting-article list never load; requests should fall back to the local time instead. Second, in the campus introduction list, once a page comes back empty the footer should say "已经没有数据了" and stay that way, even when the list is scrolled to its end again. Third, when the server refuses an activity release and the teacher submits again, the published activity should carry its one picture, not a duplicate.

Today Api.getTimeStamp starts with mStamp as null and asks the time service for getData()[0].getInterval(). It only catches IOException. Two failure paths follow from that. If the call fails with IOException, mStamp stays null and Integer.valueOf(null) throws anyway. If the service answers with an error code and no data, getData() is probably null or empty, so the indexing throws a RuntimeException that escapes. Either way, every request that needs a stamp fails. The fix is to start mStamp at "0" and catch IOException together with RuntimeException. An interval of 0 added to TimeHelper.getUnixTimestamp() is exactly "use the local time". I prefer this to guarding each step, because any malformed answer should degrade the same way. It also keeps the method's contract of always returning a number. Whether getInterval itself can return null on a success code still needs a look.

To test this, I temporarily replace the "stime" route with Backend.reply(101). I reach the existing route through reflection on the private routes map and restore it in a finally block, so the other tests keep the normal time service. The article test then runs as before and must still reach the detail of 育儿文章2.

For campus paging, the existing test stops after loading twelve rows. The open question is what happens when the list hits its end again after the empty third page. The footer at position 12 should read "已经没有数据了", and it should stay so across later scrolls. Scrolling up and back down must not restart loading or reset the footer. I await the text twice with pauses between and then assert it after a small scroll round trip, so a flickering "loading" state would be caught. The paging adapter's end-of-data handling lives elsewhere and probably needs to stop re-arming the load-more trigger once a page is empty.

For the activity release, the concern is a retry after refusal. I empty backend.data's "classes" so the server rejects the first submit, and wait for the defect_err toast. Then I put the classes back and submit normally. The picture upload state probably accumulates on each attempt. That would leave the second request with the same uploaded image twice.

The old check only asked that the detail page contain "/img/up_", which a duplicate passes. Instead I assert that splitting the web content on "/img/up_" yields exactly two parts, meaning exactly one picture reference. The release screen's retry path is in another file and still needs checking: it should rebuild the picture list per submission, or reuse an already uploaded one, rather than append to it.